The project detail screen rounds the area and amount fields by passing a bare number, 4, as the BigDecimal rounding mode. It works, but readers need a comment to know it means half-up, and it is easy to mistype. The same half-up rounding should stay in place, written so the intent is obvious from the code itself.

In the detail activity, the area field (suffix " 　m2") is parsed with Double.parseDouble and rounded with new BigDecimal(num).setScale(2, 4). The amount field (suffix " 　万元") uses setScale(4, 4). The second argument is the legacy int rounding mode, and 4 is ROUND_HALF_UP. The comment above the area rounding has to spell that out, because the literal says nothing by itself. The fix is to pass BigDecimal.ROUND_HALF_UP in both places and cut the comment down to the behaviour: half-up to 2 places, 1234.567 becomes 1234.57, and trailing zeros are dropped on the way back to double.

I'm keeping the named int constant rather than switching to the RoundingMode enum overload. Both round the same way, but the constant is the smallest edit. The double round-trip, the try/catch and the text suffixes stay untouched, so the output doesn't change. A test should pin 1234.567 to 1234.57 and 1234.56789 to 1234.5679.